On the add-address screen, the email verification countdown misbehaves. Requesting a code again while a countdown is already running starts a second countdown alongside the first, so the timer can tick too fast or show jumping values. Closing the verification sheet does not stop the timer either. Repeated loads of the supported networks can also overlap. Only one countdown and one network load should be active at a time, and closing the sheet should stop the countdown.

In AddAddressViewModel, startEmailCountdown launches a new coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine reads the current emailCountdown from state and decrements it once per second. If the user triggers another send, or reopens the sheet and sends again, the earlier loop is still running, so two loops write to the same field. dismissVerificationSheet clears the codes and errors, but any running loop keeps updating state afterward. loadSupportedNetworks has the same fire-and-forget shape, so a second call can race the first and an older result can overwrite a newer one.

I'll keep a Job reference for each coroutine, one for the countdown and one for the network load. Each start cancels the previous job before launching and storing the new one, and dismissVerificationSheet cancels the countdown job. Guarding on an "already running" flag and skipping the new launch would also stop the overlap, but restarting is better here: a fresh send should reset the timer from the newly set value. viewModelScope still handles cleanup when the ViewModel is cleared.

There is one catch. loadSupportedNetworks catches Exception around its body, and CancellationException is an Exception, so a cancelled load would fall into the handler and set supportedNetworks to an empty list, erasing the result of the load that replaced it. The handler needs to rethrow cancellation. Tests should check that calling startEmailCountdown twice gives a single decrement per second, that dismissing the sheet stops further countdown updates, and that cancelling an in-flight network load does not empty the list.